In the four-thumb banner, tapping a thumbnail crashes the app when the advert list for that banner has fewer entries than the thumb's position, for example tapping the fourth thumb when only two adverts came back. The drawing code already tolerates short lists. Tapping should tolerate them too: do nothing for a thumb with no entry, instead of throwing an index error.

Today each of fourThumb1 through fourThumb4 gets a click listener that indexes advertHomePageRelationResponse directly at 0 to 3 and passes the result to BaseJumpUtil.openUrl. As the existing comment says, each lambda reads the list when the thumb is tapped, not when the listener is set. The display code right after only draws entries that exist and leaves other thumbs showing whatever they had before. So a thumb with no backing entry is still tappable, and the direct index throws out of bounds. The same happens if the list shrinks after binding.

I want to keep the click-time read, so that a tap sees the current list, and simply skip the jump when the index is missing. Using getOrNull with a let keeps that behaviour in one expression per thumb. An up-front size check while binding would miss a list that changes later. Skipping listener setup for missing indices would leave an old listener in place on a reused view. A test should tap each thumb with lists of size zero through four and check that openUrl fires only for indices that exist and that nothing throws.